The `onError(MBCResponseException.Error, String, String)` callback is overridden all over the app with inconsistent names for its two string parameters. Some call them message/title, others code/description, and some give them no meaning at all. Readers cannot tell which argument is which. Every override should use one consistent naming that matches the callback's contract.

In this presenter, the two anonymous callbacks override `onError` with `pErrorMessage` as the second parameter and `pErrorTitle` as the third. Neither body reads those strings. They only hide the loading view when `view` is non-null. Across the codebase the same slots are called `message`/`friendlyCode`, `transactionId`/`message`, `alert`/`buttonLabel`, and so on, which contradicts what this file claims. The convention being settled everywhere puts the title second and the message third. So here the order is not just unstyled, it is reversed.

Renaming to `title` and `message` is purely cosmetic for Java overrides. Parameter names are not part of the signature, and these bodies never reference them, so nothing else in the methods needs to change. I still need to make sure any override that does read the strings is updated in its body too. The base callback class probably also needs a look so its declaration documents the same order. There is no behaviour to test. Compiling is enough to confirm nothing depended on the old names.